Several shared classes in the app have names that say nothing about what they do. The base activity every screen extends, the helper that shows toasts and loading dialogs, and the paged bean for the diamond record list all carry names that read like random words. This makes the code hard to navigate and hard to review. The shared types should be renamed to descriptive names (BaseActivity, UIHelper, DiamondRecordPageBean and similar), and every screen that uses them should be updated to match. The app's behaviour must not change at all.

This activity extends SKPTrismusJapaneseEnvenomateActivity. Its list request callback uses SKPAnalemmaRacemizeIhelper for three things: it shows the loading dialog in onStart, closes it in onSuccess and onError, and toasts the server message when isSuccess is false. The response body is parsed through a TypeToken of ResultBean<SKPLegendistForbearAirmobileBean>. On success the inner data list is handed to the adapter. None of these names hint at their role. A reader has to open each class to learn that the first is the common activity base, the second is the UI helper, and the third is the paged diamond-record wrapper.

I'm doing this as a plain rename of the shared types, not as a wrapper or alias layer. One option would be to add new-named subclasses or delegating static methods and leave the old classes in place. That would leave two names for each concept and make the confusion worse. The honest fix is to rename the classes themselves and update every reference. For this file that means the three imports, the extends clause, the TypeToken generic argument, the declared type of the parsed bean, and the four helper calls. The method names stopLoadingDialog, showLoadingDialog and ToastMessage stay as they are, so call sites only swap the class qualifier. The activity's own name and its adapter name are not part of this step.

The ordering inside the callback must stay exactly the same. The dialog is closed before parsing, so a parse failure still leaves it closed. The list is replaced only when isSuccess is true. onError closes the dialog and shows no message. Gson maps JSON fields to Java field names, not to class names, so renaming the bean class does not change deserialization. The anonymous TypeToken subclass still keeps the nested generic argument. Renaming the class does not change the package either; it remains under bean.usercenter.

Other files share these types and must change in step. Another diamond-record screen, SKPFlippantEcdysesActivity, uses the same bean and casts bean.getData() to it. The online-members screen uses a fragment-package page bean that becomes OnlineUserPageBean. The payment screen uses a balance bean that becomes UserBalanceBean. Every class extending the old base activity needs its extends clause updated, and every call into the old helper needs its qualifier changed. Layout XML or manifest entries that name these classes by their full name probably also need a look. I should search the whole project for the old identifiers, including any reflection or ProGuard keep rules, because a missed reference only fails at build time or, for a keep rule, at runtime.

Since nothing should change in behaviour, a test here is a regression check. The project must compile with no remaining references to the old names. For the list screen, a canned success response should still fill the adapter. A response with a false success flag should toast the message and leave the list untouched. An error should close the loading dialog without showing a toast.